The address-picking fragment declares its scroll subject and its error logger through unclear names such as io.reactivex.l.b_2 and i.a.a_2. They don't read as standard RxJava or Timber types and probably don't build. It should use the ordinary public RxJava and Timber APIs so it compiles, is readable and matches the other screens.

Right now mScrollSubject is typed as io.reactivex.l.b_2<Integer> and built with b_2.a(). The navigation-panel subscription passes i.a.a_2::b as its error handler. The same pattern appears across related classes. In the presenter, a_2.a() and b_2.a() sit exactly where a replaying subject and a plain event subject belong, and i.a.a_2.b(e) is used to log a Throwable. So I read b_2 as PublishSubject, a_2 as BehaviorSubject and i.a.a_2 as Timber's error logging.

For this fragment, PublishSubject is the right fit. The scroll deltas feed throttleLast(100, MILLISECONDS) and are transient events. A BehaviorSubject would replay a stale delta to each new subscriber. I'll write the types fully qualified, so the imports stay untouched. The reference timber.log.Timber::e should resolve to the Throwable overload for the error Consumer, but I need to confirm the compiler doesn't report it as ambiguous. Sibling classes such as SelectPointFragment get the same treatment. A check should confirm the module builds, that scroll deltas are still throttled and handled, and that a failing click stream gets logged rather than crashing.